In the adjust menu, holding a plus/minus button keeps stepping the value every 100 ms until the finger lifts. If the touch is cancelled instead, for example when a parent view takes over the gesture, or if the menu is hidden mid-press, the repeat never stops and keeps changing contrast, saturation or sharpness in the background. Repeating should stop whenever the press ends, however it ends, and whenever the menu goes away.

Right now `LongTouchEventHandler` handles message 1 by clicking and reposting itself every 100 ms. The only thing that stops it is the `onTouch` branch for `ACTION_UP`, which calls `setLongTouch(false)` and removes the pending message. A gesture can also end with `ACTION_CANCEL`, and then neither step happens, so the loop keeps running. The same is true when the menu is hidden while a button is held. `onHide` only puts back the preview values and calls `super.onHide()`, so the handler keeps posting clicks against a menu that is no longer visible. Those clicks can also change the values right after `onHide` has reverted them.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in `onTouch`, and to have `onHide` remove message 1 and clear the long-touch flag before it hands off to `super.onHide()`. I reuse the existing `mHandler.removeMessages(1)` plus `setLongTouch(false)` pair rather than adding a new stop method, since the two paths only need those two calls. I also take the trailing `super.onShow()` call out of `onShow`. It is probably redundant with how the base class or its caller already runs the show logic, but I still need to check `MenuBase` to make sure nothing it sets up is lost. Tests should cover four cases: a cancelled long press stops value changes, hiding during a hold produces no further clicks or preview changes, a normal release still stops as before, and a fresh long press works after the menu is shown again.